The player's action bar shows a close button even when the host app has not asked for one, for example when no close callback is set. When the button is meant to be shown, it also lacks its usual size, padding and placement in the bar. Separately, tapping a menu icon can miss its action depending on where the tap lands. Opening the audio tracks menu item with no tracks crashes the player. The bar should show the close button only when requested, laid out properly, every tap should act, and an empty track list should not crash.

In `ActionBar` the `IconButton` for close is always composed. Its modifier is chosen by `actionBarState.showCloseButton`, but the branches are the wrong way round. When the flag is true, the button gets only `testTag("actionCloseButton")`: no wrap sizing, no padding, no constraint block linking it to the parent's top and bottom, and no `fullscreenIconSize`. When the flag is false, it gets all of that layout but is still drawn with the close drawable. So an app that wants no close button still sees one, and an app that wants one gets an unplaced, unsized button.

Flipping the branches would fix the layout, but the button would still be composed and clickable when it should be absent. I would rather make the whole `IconButton` conditional on `showCloseButton` and give it one modifier that carries the test tag plus the full layout chain. When the flag is false, nothing is composed, so nothing shows. The `backButton` ref may then go unused in that case. Since the close button is the only thing constrained to it, as far as I can tell, that is probably fine, but I should check the menu side does not link to it.

The menu items pass `item.clickAction`, or a fallback that opens the language menu, to the `IconButton`. They also add a `selectable` modifier whose `onClick` is an empty lambda. That empty handler likely takes some taps, and accessibility clicks, that never reach the real action. I'll hoist the chosen handler into a local `onItemClick` and pass the same value to both places, so every route into the item does the same thing.

`toMenuItem` for `AudioTracksMenuItem` falls back to `trackList[0]` when no id matches, which throws on an empty list. I'll make `selectedTrack` nullable, fall back to `firstOrNull()`, and use an empty string for the `Selection.Text` when there is no track, matching how a null id is already handled. The comment about `trackList` needing to be non-empty goes away. A test should confirm that a host with no close callback shows no element described as "close". It should also cover an empty track list rendering without a crash and, ideally, tapping a selectable menu item firing its action.